The family-select presenter still uses parameter names like userName, userSex, imsi and familyId. Those names say nothing about what the member-list and matching calls actually send, which is kind, uniacid, addType, memberId and userId. Callers should be able to tell from the signatures what each positional argument carries, so values don't get passed in the wrong slot.

Today FamilySelectPresenter.selectFamilyBean and selectMFFamilyBean each take four strings, named userName, userSex, imsi and familyId. They forward them in order to FamilySelectModel, whose own parameters are named userid, pagecount, id and page_index, or userid, jj, type and page_index. The two layers disagree on names, and neither matches what the API call receives. Because everything is passed by position, the names are the only guide. The model is being renamed to kind, uniacid, addType, memberId for selectFamily and kind, uniacid, memberId, userId for selectMFFamilyBean, so the presenter should use the same names.

I'll rename the presenter parameters to match the model in the same order. The argument order does not change, so existing callers keep working. The doc comment on selectMFFamilyBean has to change too, because its arguments are no longer "the same" as selectFamilyBean's: memberId and userId come after kind and uniacid. Call sites still need a look to confirm they really pass values in that order. A test should check that each argument reaches the API in its position.